The first footer button on the team card reads "Gabung tim" (join team), but tapping it opens a share chooser for the team. The label misleads users about what the button does. It should read as a share action so the text matches what happens.

In GroupCardSingletons.draw, the kind selects which label to render through ContentParts.Label, always at 14f with the same flags. For kind 0 the text is "Gabung tim". That is a join label, but the button behind that slot actually shares the team, and its chooser says so. Kind 1 is "Keluar tim" and is correct. The problem is only the wrong string for case 0. I'm changing it to "Bagikan tim" and keeping the size, weight and color arguments as they are, so the layout doesn't move.

I'm also updating the class comment to say that the first footer button shares the team. That keeps the next reader from "fixing" it back to a join label. The other footer and join-request labels stay unchanged. I still need to check whether any UI test or screenshot expects "Gabung tim" on that slot. A test should pin that kind 0 renders "Bagikan tim" and kind 1 still renders "Keluar tim".